The home screen's network-printer watcher can crash. It gets the printer configuration DAO by force-casting whatever DAO the home repository currently holds, and that cast throws whenever the current DAO is of another kind. Printer setup should not depend on which DAO the repository happens to hold. Active printers should still be connected, and the "connected printers" toast should still appear, without the screen failing. The watcher should also stop relying on the shared toast helper, which is going away.

Right now `observe()` reads `activity.homeViewModel.repository.daoState.value` and casts it to `NetworkPrinterConfigDao`, and the comment above it admits the cast throws. `daoState` holds whichever DAO the repository is using, so the printer watcher is tied to unrelated repository state. I'll take the DAO straight from `KdsDatabaseHolder.database`, using `stationKotDao` with an explicit `NetworkPrinterConfigDao` type so the compiler checks it. I still need to confirm that DAO really exposes `observePrinterConfigs()` for the same table. A safe cast that skips when the type doesn't match would stop the crash, but it would also silently skip connecting printers, which is worse. The view model used for `connectNetworkPrinter` now comes from `activity.staffViewModelLazy.value` instead of `printerNetworkViewModel`. I need to check that it is a `PrinterNetworkViewModel` and the one the rest of the activity uses.

The `showToast` helper import is being dropped across the project, so I'll call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`, still inside `doInMainThread`. That is probably the same duration the helper used. The counting stays as it is. The count restarts on each emitted list, only configs with status "ACTIVE" count, type 3 always counts, and other types count only when the connect call succeeds. A test should check that a repository holding a non-printer DAO no longer crashes. It should also check that one emission with two network printers that connect plus one active type 3 printer gives a count of 3, and that inactive configs are ignored.